The item screen's view and coroutine helpers live in an object called Co2eFormatter. It has nothing to do with CO2e formatting; it holds padding and launch helpers for the item view. Rename it to a name that matches its actual contents, so readers stop being misled.

NearbyFavoriteClickAction casts its ItemHolder to Item and calls Co2eFormatter.launch with the activity, a null argument and a lambda that toggles the favourite through activity.viewModel. The scroll layout listeners call Co2eFormatter.updatePadding to pad the scroll view by the bottom bar's height. That object holds item-screen view and coroutine helpers, and its own doc comment admits the name is a grab-bag. Its name suggests emissions formatting, so anyone looking for these helpers gets sent the wrong way. Renaming the object to ItemViewHelpers fixes the naming in one place. Splitting it into several objects is not needed for this.

This is a pure rename. Arguments and behaviour stay as they are. The cast in this class still throws ClassCastException for any non-Item holder, as its comment says. The import and the call site here move to the new name. The same goes for ScrollToBottomLayoutListener and ScrollOnLayoutListener. Any other caller of Co2eFormatter in the project probably needs the same update, so I should search before building. The build failing on a leftover reference is the main check. A test could confirm that clicking the action still toggles the favourite.